Several shared fields in the asset and game-data code have names that do not match what they hold. The "plane" texture regions are really UI button and panel art, and the upgrade panel's effect is gated on a flag named for music. These names mislead anyone reading the screens. I want them renamed to describe their real purpose, with no change in behaviour.

UpgradePanel draws AssetLoader.planeRegions[2] as its background at x 27, y getY() - 35. It positions, acts and draws effectSprites[2] only when AssetLoader.musicEnabled is true. In UpgradeSlots, ShopRow and AchievementRow, the same planeRegions array supplies the backgrounds, buy and claim buttons and rank pips, so it is clearly the button atlas, and I rename it to buttonRegions. The flag is probably not about music at all but whether the upgrade effect should animate, so I rename it to describe that. The rename has to reach every reference at once, including AssetLoader itself and related AssetLoader and GameData fields that are being renamed alongside.

I am renaming rather than adding aliases, so there is only one name for each field. The comment about the effect pausing "while music is off" still needs a look once the flag has its new name. Indices, coordinates and the act-inside-branch structure stay as they are. A test should check that the panel still draws region 2 at the same spot, and that the effect sprite advances only while the flag is set.